The settings test that turns snow and the hat off only checks saved preferences, the `mSnow` flag and the ear sprite, which stays visible either way. It never confirms that the hat and snowflakes actually vanish from the scene once the wallpaper pauses. The test should prove that these sprites are visible before pausing and hidden after, so that a rendering regression cannot slip past.

Right now, after `controller.pause()`, the test asserts the stored prefs (`mSnow` false, `mCurHat` -1, sleeping mode 2, app version 1). It also asserts that the left ear sprite still has a parent and is visible, and that `g.mSnow` is false. None of that ties the settings to what is drawn. The ear check only says the body is intact, and `g.mSnow` is an in-memory flag. A bug that flips the flag but leaves the hat or snow sprites on screen would still pass. I want assertions on the real scene entities instead.

`WallpaperTest` already has a `spritesOf(Entity, TextureRegion)` helper that walks the scene's children for sprites using a given region. I'll drop its `private` so this test can reuse it and doesn't need its own copy. Before pausing, I look up the first sprite for `g.mTexRegList0.get(23)` as the hat and for index 37 as a flake, and assert both are visible. This pins down that the test starts from a state where the sprites show, so the later check means something. After pausing, I assert both are invisible. The ear checks and the `g.mSnow` check go away, and the prefs and `mSpriteNew` assertions stay. `get(0)` assumes at least one matching sprite exists. If the texture indices ever move, the failure will show up there first.